The receipt helper that opens the receipt dialog and starts receipt downloads no longer fits the rest of the receipt code. The loader now reports results through a differently named view interface with different method names, so the helper does not build against it. Its injection import also points to a package the project does not use. I want the helper brought back in line with the current loader, dialog, download receiver and app component. The flow must work exactly as before: viewing, sharing and saving a receipt, and retrying a download.

Right now the helper implements `ReceiptCallback` and `ReceiptDialog.Listener`. It injects itself through `injectReceiptHelper` and builds a `ReceiptDialog`. It reacts to `onDownloadPermission`, `onStoragePermission`, `onDownloadRetry`, `onReceiptLoaded` and `onPaymentLoaded`. The loader it creates with `new ReceiptLoader(activity, this)` now takes a `ReceiptView` and calls `showReceipt` and `showPaymentReceipt`. That means the helper has to implement `ReceiptView` under those names, or passing `this` fails. The `inject.Inject` import is also wrong. The field injection of `profileKeeper` should use `javax.inject.Inject`, the same as the other presenters.

The dialog side has probably moved the same way. It is now `ReceiptDialogFragment`, with a nested `ReceiptDialogListener` whose callbacks are `onShare`, `onDownload` and `onPermissionGranted`, and `setReceipt` replaces `setData`. The app component's inject method is probably `injectReceiptView` now, and the download receiver probably exposes `setShare` and `setReceiptWrapper`. I still need to confirm each of these against the classes before I rename anything. I'm choosing to follow the new names rather than add adapters or keep the old interfaces alive. A thin bridge would leave two vocabularies for the same events, and nothing else seems to need the old ones.

The one real trap is the save-mode flag, because its meaning flips. The old code called `setSaveToStorage(false)` for the download-permission path and `setSaveToStorage(true)` for the storage path. The receiver now takes `setShare`, so I have to invert the boolean, not copy it. The old download-permission path becomes `onShare` with `setShare(true)`. The old storage path becomes `onDownload` with `setShare(false)`. If I get this wrong, every share turns into a save and every save into a share, and the build will not catch it. I'll rewrite the comment above it so it still reads correctly.

The rest of the behaviour should carry over line for line. The mode is still set before the permission check, so a denied permission still updates the receiver's stored choice. `startDownload` runs only when permission is granted, and its result goes to `setReceiptWrapper` where it used to go to `setDownload`. `onPermissionGranted` starts the download again without re-checking permission and without touching the mode. That matches the old retry. `showReceipt` keeps its current branch on `profileKeeper.getPaymentHistory()`. `showPaymentReceipt` still goes straight to `showPaymentDialog`. `showReceiptDialog` still casts the activity to `AppCompatActivity` to get the fragment manager. `init` still stores `fromHistory` first, before injection and before the dialog and loader are built.

Apart from the helper, I need to check that the component declares `injectReceiptView` for this type. I also need to check that no other caller still uses the old dialog or callback names. The loader still has a comment that mentions `onReceiptLoaded`, and I should probably update that wording while I'm there.

A test should pin down the flag inversion. When `onShare` is called, with permission granted or denied, the receiver should end up in share mode. When `onDownload` is called, the receiver should end up in save mode. In both cases `startDownload` should be called only when permission is granted. `onPermissionGranted` should start a download and leave the mode alone. A receipt result should reach the dialog through `setReceipt`, and a payment result should reach it directly.